When I scroll the plan list, the alarm of some plan gets scheduled or cancelled even though I never touched its switch. It seems to happen when rows are reused. Restoring each row's saved on/off state while the list is drawn should never change any alarm. Only a real toggle by the user should do that.

In onBindViewHolder the status switch is set with setChecked from info.getStatus(), and then a new OnCheckedChangeListener is attached. The comment claims that attaching it afterwards keeps the restore from firing alarm logic. That holds only the first time a holder is bound. When RecyclerView recycles the holder, the listener from the previous bind is still attached when setChecked runs. Its lambda captured the old info, so a status difference between the old and new item runs the alarm scheduling or cancelling for the previous plan.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as now, and correct the comment to match. A flag to suppress callbacks would also work, but it adds state to track. A test should bind a holder to an enabled plan, rebind it to a disabled one, and check that no alarm call happens for either plan. Toggling after the rebind should still act on the new plan.